The delete-project dialog still depends on the CompareUtils helper to check whether the project about to be deleted is the one open in the engine. That check should run on the project's shared null-safe equality helper, so there is one comparison utility, not two.

In DeleteProjectDialog, the confirm path calls dismissAllowingStateLoss and then queues a BackgroundRunnable with the project and 2 on the ThreadPool executor, unless the project equals ZenmeViaEngine's current project. That comparison goes through CompareUtils.isSame. The adapters and AudioListFragment already use app.consent.Utils, and its objectsEqual is what they call for null-safe item comparison. So I switch the import to app.consent.Utils and call Utils.objectsEqual here as well. The new support.ThemeUtil also defines an objectsEqual, but everything nearby already imports app.consent.Utils, so that is the one I use.

The semantics have to hold. The engine may have no project loaded, so getProject() can return null. With a null engine project and a non-null project the two must compare unequal, and deletion is queued. I still need to confirm that isSame treated null the same way. A test should pin down three cases: deleting the engine's open project never queues the runnable, deleting another project does, and the null case still queues. I should also check whether CompareUtils has other callers before removing it.